The task that handles a batch of updated group channels only works with a concrete ArrayList and with the ChannelsUpdate detail subtype. It also still calls the collection's old processing and notification methods, which are being renamed as part of a wider cleanup of the group channel collection. Callers that have a plain List, or some other cache event detail, cannot schedule this task. The task should accept any List and any CacheEventDetail, and it should keep working against the renamed collection API. Its behaviour stays the same: it logs, upserts the channels, then reports the results.

Right now ChannelsUpdatedTask stores an ArrayList and a CacheEventDetail.ChannelsUpdate, and takes both in its constructor. In call() it logs the source and detail. It then passes the result of processChannels to notifyResults. Because processing finishes before notifying, the results being reported are the computed upsert results, and the existing comment says exactly that. The collection is being reshaped. Its methods are now upsertChannels and notifyCacheApplyResults2. ChangelogResultHandler already passes CacheEventDetail.OnChannelChanged and a plain list, and ChannelUpdatedTask calls the new names. This task has to follow, or it no longer compiles.

I am widening the field, constructor and local types to List and to the base CacheEventDetail, rather than keeping the ChannelsUpdate subtype. The task never reads anything specific to that subtype. It only logs the detail through string concatenation and passes it on to upsertChannels, which presumably accepts the base type, since the changelog handler passes a different subtype to it. Narrower types would just force casts or copies at the call sites. The ordering stays as it is: upsert first, then notify with those results.

Other things to check: whoever constructs ChannelsUpdatedTask in the collection, to make sure the argument order still matches. Also check that upsertChannels takes a List and not an ArrayList. A test should pass a non-ArrayList list and a non-ChannelsUpdate detail, and then assert that the upserted channels reach the change handler through notifyCacheApplyResults2. It should also cover an empty list.